The Javadoc in ContactActions is written in Russian, like comments elsewhere in the project. Contributors who don't read Russian can't follow what each contact and group operation does, what the parameters mean, or how results come back to a screen. I'd like the comments in English. Comments that only repeat the method name ("rename group", "add to new group") should go, and ones that carry real information should stay. That covers the class overview, the meaning of the flags, null handling for the source group, and what the owner receives. Behaviour must not change.

ContactActions is a set of static methods: removeUserFromGroup, removeFromContacts, move, deleteGroup, renameGroup, createGroup, moveToGroup, moveToNewGroup, addToGroup, addToNewGroup and joinEntity. Each one except removeFromContacts, which delegates to removeUserFromGroup, hands a server path and name/value pairs to the private send helper, which uses post to reach HttpConfigurer.post against ServerConfig.getBaseUrl(). Every doc comment on these members is in Russian. The class overview says several useful things. Requests run in the background. The server answers with the new contact list, which is written to ContactsCache. RM_CONTACTLIST_CHANGED (63) is broadcast to all screens. The owner Handler receives message 15 with an OperationResult, where status 0 means success. Anyone who doesn't read Russian loses all of that.

The job is translation, but a literal one would leave noise. Many of these comments only restate the method name. "Rename group" above renameGroup adds nothing, and neither does the note on each constant above RM_OPERATION_RESULT and RM_CONTACTLIST_CHANGED. The overview already explains both codes. So I'm dropping the comments that echo the name and keeping, in English, only the ones that carry facts the signature can't express. I'm not adding English summaries to every method for symmetry, because that would keep the noise in another language.

Here are the facts worth keeping. For move, up true means toward the start and false toward the end. toEdge true means all the way to the start or end, and false means one place. For deleteGroup, the group's users are deleted with it. For createGroup, the new group goes at the end of the list. For moveToGroup and moveToNewGroup, a null from means the user is taken out of every group. I'm writing that as a short note on both methods instead of repeating the full sentence. For addToGroup, a user already in another group ends up in both. For joinEntity, joining brings the entity's members into the contacts as a group, and subscribe means subscribing to the entity's channel afterwards. On send I keep a one-line summary: it runs in the background, then updates the database and notifies the screens and the owner. On post the Russian comment says it's a POST with form parameters (name, value, ...) and has an @return for the response body. I'm turning that into @param and @return tags: params as alternating name and value, and the response body as the return value.

The overview has to stay complete, because it is the only place that documents the message codes and the meaning of status 0. I keep both numbers, 63 and 15, and the ContactsCache name exactly as they are, since screens depend on those codes.

The same Russian-to-English pass is going through other files. AppController's class comment becomes an English sentence about running fragment tasks on the main thread only while the fragment is attached. TextFormatter's comments on MAX_LENGTH and shorten are converted the same way. I'll keep the tone consistent: terse declarative sentences, and @param and @return tags only where they say something.

Nothing executable changes. Signatures, endpoint paths, parameter names and the "1"/"0" encoding of booleans all stay as they are, so there's no new behaviour to test. What matters is that the project still compiles. I also need to check that no Javadoc tag names a parameter that doesn't exist, since lint or doc generation might complain. The @param up and toEdge tags on move, subscribe on joinEntity, and params on post all match real parameters.